The offer list filter gets wrong results when two or more offers point at the same app package. For the first matching offer, the package is treated as installed. Every later offer with that package is treated as not installed. So an installed-app offer can be shown as if the app were missing, or a first-level offer can be handled by the wrong branch. The wanted behaviour is that each offer's installed status reflects only whether the package is actually on the device, no matter how many offers share it.

Right now filterOffers takes the installed-package list from AppConfig.getInstalledPackages and casts it to an ArrayList. It then tests each offer with listPackage.remove(schemaURL). remove returns true and takes the entry out of the list. Because of that, a second offer with the same getSchemaURL sees false. This happens in all three branches: adtype "2", adtype "1" (both gated on curtasklevel "0"), and the fallback for other ad types, which keeps offers whose package is not installed. In the fallback the effect is the reverse of the others: a duplicate offer for an installed app gets added as if the app were absent. The existing comment even says that a second offer counts as not installed.

The fix is to use contains instead of remove, so the membership test has no side effect and the list stays the same for the whole loop. I could copy the list into a set before the loop for faster lookups, but contains is enough here and keeps the change small. The ArrayList cast stays, so I still need it to hold. Its comment should drop the sentence about remove, since that behaviour no longer exists. I should probably check whether other callers depended on the shared list being consumed. If getInstalledPackages returns a cached list, the old code was also mutating that cache, which contains no longer does.

A test should feed two offers with the same installed schemaURL in each ad-type branch and check that both get the same treatment. It should also check that the package list is unchanged after the call.